Log output from the render task queue is tagged with a meaningless one-letter tag, which makes its messages hard to find and filter. Separately, the session-notification parameter's name suggests it only applies to cached sessions, yet it is also forwarded for live sessions. Both names should plainly say what they are.

Right now `RenderTaskQueue` logs under the tag "d", so anyone filtering logs for this class has to know that odd letter, and it could collide with other output. I'll set `TAG` to the class name, which is the usual convention. `notifySessionHandlers` takes an int called `lastCachedSessionOrder`. It prints that value in the debug message under the label "recordingOrder" and, in the non-cached branch, passes it to `handleSessionEvent` on the video capture handler. The name therefore misdescribes the value whenever `handlingCachedSession` is false. Renaming it to `recordingOrder` makes it match the log label and its use in the non-cached branch.

This is a naming-only cleanup. The parameter is local to a private method, so callers pass it by position and nothing outside the method needs to change. The cached branch presumably uses the same value too; I'll check that every reference inside the method body is renamed so it still compiles. Behavior stays the same apart from the log tag text. A test would check at most that debug messages appear under the new tag. The values passed to `handleSessionEvent` should be unaffected.